When a frame's time step runs past the end of the current segment, the path follower carries the whole step into the next segment instead of just the overshoot. Followers then jump ahead at every segment boundary, so motion along multi-segment paths drifts off its intended timing.

In PathFollowListener.onEvent, the time left over after finishing a segment is computed from _node.segmentDuration minus _node.elapsed, but only after elapsed has been advanced. When the step exceeds what remains, elapsed is probably capped at segmentDuration, so the remaining time reads as zero and leftoverTime comes out as the full timingSource value. The same happens when a step lands exactly on the end: the leftover should be zero but equals the step. Both cases reach the elapsed == segmentDuration branch, which probably passes leftoverTime on to the next segment.

The fix is to compute leftoverTime from the remaining time before elapsed changes, giving exactly the overshoot, or zero for an exact landing. Rewriting the cap to subtract afterwards would also work, but reading the remainder up front is simpler and keeps the cap logic as it is. In the non-overshoot case, leftoverTime is negative or zero, and I should check it is only used in the boundary branch. A test should step across a segment boundary by a known overshoot and check where the follower lands, including the exact-landing case.